The ProfileCallbacks method names say nothing true about what their implementations do. For example, onLoginSuccess opens the 3-D Secure page, onError starts the write-to-card flow, and setLoading(true) resets the order and returns to the start screen. Anyone reading the payment code is misled about where each result type leads. The callbacks should be named for the screen or action they actually trigger.

In CardPaymentTask, the EXTERNAL_CONFIRMATION result stores the ACS data and then calls onLoginSuccess. In AuthMainActivity that method adds the ThreeDsFragment. INTERNAL_CONFIRMATION shows the SMS toast and calls setLoading(true). In the activity that clears cardFragment, resets the order and opens screen 1. COMPLETED_PAYMENT in a load mode other than 0 calls onError, whose body runs setLoading(false) and then AttachCardFlowRequest. None of this is an error. The behaviour is fine; the names are wrong.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names callable and would double the interface. So the renames are: setLoading becomes openStartScreen (its parameter becomes resetOrder), onLoginSuccess becomes openThreeDs, onLogout becomes reloadCards, onSaveSuccess becomes openAddCard, onError becomes writeToCard, and onFinish becomes closeScreen. Every caller has to follow, along with the comments that mention the old names. That covers PaymentRequestTask, CardAttachTask, CardBindTask, CardNameConfirmListener, AuthDialogClickListener and the internal calls in AuthMainActivity. Other implementers, if there are any, still need checking. No call's arguments or result-type branches change, so a test should confirm that each resultType still reaches the same activity method body as before.